On the bill detail page, tapping the back arrow does nothing, so the only way out is the system back gesture. It should return to the previous page, as a back arrow is expected to. The swipe-to-delete confirmation should keep behaving as it does now: cancelling restores the swiped row, and confirming removes the entry and reloads the day. The confirm step should also be shareable with other screens that ask before deleting, such as the saved-address list, so those screens behave the same way.

Today `binding.ivBack.setOnClickListener` in `setupClickListeners` has an empty body, so the arrow swallows the tap. The fix there is simply to call `pop()`, the same call the add-bill page's back arrow needs. The delete confirmation on a swiped row builds an `AlertDialog` with three inline lambdas. Cancel calls `adapter.notifyItemChanged(pos)` so the row slides back. Delete calls `BillStore.delete(entry.id)` and then `loadEntries()`. Cancelling the dialog calls `adapter.notifyDataSetChanged()`.

I want the positive action to be reusable, because the address book's delete now needs the same confirm-then-act step. So I am moving these callbacks into named listener classes. `ConfirmActionClickListener` takes the item, the owner and an action code, which is 0 here and 1 from the address dialog. It probably dispatches on that code to delete the bill entry and reload. `ItemRefreshClickListener` takes the fragment and position, and `DialogCancelRefreshListener` takes the fragment. Because these classes live outside the fragment, `adapter` and `loadEntries()` lose their `private` modifier so the listeners can reach them. An inner lambda would avoid that, but it cannot be shared across screens. I am also adding a companion `UNSET = 0` naming the value a page argument keeps when it was not passed, probably for argument reads that default to it.

The cancel path and the dismiss path must still both restore the row. Otherwise a swiped-away row stays hidden while its entry remains in `BillStore`. The delete must finish in `BillStore` before the list reloads, so the total never counts the removed entry. A test should check that the back arrow pops the page, that cancel and outside-dismiss leave the entry count unchanged with the row visible, and that confirming removes exactly that entry and updates the day's total.